The alarm reply screen calls Toast.makeText with a bare 0 as the duration, both for the "send failed" message and for the "please enter text" prompt. This hides intent and triggers lint warnings. The toasts should name their duration explicitly and still behave as short toasts.

In AlarmReplyActivity there are two Toast.makeText calls that pass the literal 0 as the duration. One is in the branch that shows "发送失败！" when a reply is not sent. The other shows "请输入发送文本" when the trimmed text from my_msg is empty. The value 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. Still, the magic number hides intent, and Android lint flags it because the parameter is annotated to take only the named duration constants. I am swapping each literal for Toast.LENGTH_SHORT so behaviour stays the same. Using LENGTH_LONG would change how long the messages stay on screen, and that is not what this cleanup is for.

The message strings, the TextUtils.isEmpty check and the send flow all stay as they are. Other files probably contain the same pattern and should get the same treatment. No behavioural test is needed beyond confirming that a lint run no longer reports these call sites.